The request callbacks override the base callback's hooks under inconsistent names, such as parseBody, getNetworkErrorCode, getFailureCode, getErrorCode, mapErrorCode and handleErrorCode. The base class now uses one naming for these hooks, so the callbacks no longer line up with it. Bring UserInfoCallback into line so it keeps overriding the base hooks correctly.

UserInfoCallback extends BaseCallback2 and overrides three hooks. parseBody returns the body's obj. getNetworkErrorCode always returns 10203. getFailureCode always returns 10206 and ignores errMsg. The base callback contract now names these hooks parseResponse, errorCode and onError, and every callback is being moved to those names. With the old names, the @Override annotations would stop compiling. Without them, the methods would silently never be called, and the fixed codes would be lost.

I only rename the three overrides and keep their bodies as they are. Adding old-name shims or delegating methods would leave the inconsistency in place. The names are a little misleading, since onError returns the failure code rather than handling the error, but they match what the base class expects. The BaseCallback2 import probably needs checking, because at least one sibling callback moves that import to a different package. A test should confirm that parseResponse returns obj, errorCode gives 10203 for any input, and onError gives 10206 whatever errMsg is.